Nothing in the tests checks that the user is warned when the access token's timestamp and the device clock disagree by hours. We need coverage proving that such drift triggers the clock-drift toast with the expected message. A regression would leave users with no explanation when authentication fails.

The token repository tests cover refresh outcomes, such as a revoked token clearing stored tokens, but nothing exercises the clock drift check. `ClockDriftValidator` takes the application and a `DispatchersProvider` and exposes `checkClockDrift`, which takes a timestamp. From how it is built, it probably works out the drift off the main thread and then posts a toast on the main looper. I want a Robolectric test that passes a timestamp two hours ahead of `System.currentTimeMillis()` and asserts that the latest toast text equals the `clock_drift_error_message` string from `com.alleren.base.R`.

Because the work probably hops dispatchers, the test needs time for the background part to finish. Then it idles the main looper through `shadowOf(Looper.getMainLooper())` so the toast gets posted before `ShadowToast.getTextOfLatestToast()` is read. A short `Thread.sleep` is crude and could flake on a slow machine. Injecting a test dispatcher would be cleaner, but I'd need to check whether `DispatchersProvider` can be overridden. For now I'll use the real provider. The test only pins down the warning for a large drift and leaves the no-drift case alone.